The product info data-access code uses names that mislead. In `saveProduct`, a local called `productId` actually holds the database row id (the "id" column, read back as `optionId`), while `product.productId` in the same method is the product's string id. This makes the insert-versus-update logic and the "Replacing existing product with ID" log line easy to misread. `readProduct` also uses a one-letter variable. Please give these locals names that say what they hold, with no change in behaviour, stored data or log output.

`readProduct` builds a `ProductInfo` from a cursor by column position. The mapping is deliberately not by name: `offerId` comes from base_plan_id, `description` from offer_token, `title` from price, and `sortOrder` from trial_length. NULL base_plan_id and offer_token columns become empty strings. The object is held in a variable named `p`. `saveProduct` starts a local `productId` at -1 and queries with a cursor chosen by `product.planKind`. If the cursor has a first row, it overwrites that local with `readProduct(cursor).optionId`. It then inserts when the value is still -1, or updates `product_info` where `id=` that value. The problem is purely one of naming. The local `productId` is a row key, a long, while `product.productId` is a string product identifier. Both names appear in the same method, and the ContentValues building puts the real product id near the local.

I'll rename `p` to `product` in `readProduct` and the local in `saveProduct` to `rowId`. That name matches its role as the primary key used in the `id=` where clause. I'm not renaming the `optionId` field, even though it is what carries the row id. That is a field on `ProductInfo` and probably has readers elsewhere, so changing it would reach beyond this class. The local rename gives the clarity without that wider effort. The mapping comment in `readProduct` stays accurate, since no column index or assignment changes. The -1 sentinel and its comparison stay exactly as they are. The duplicate-row behaviour, where only the first match is updated, and the log tags and message text also remain the same.

Nothing outside this file should need to change, because only method-local names move. This fits the similar parameter and local renames happening across other classes. A test should pin down both paths of `saveProduct`. A new product inserts one row. A second save of a matching product updates the existing row by its id instead of adding another. `readProduct` should return the same field values, including "" for NULL offer and description columns.